Blending a picture picked from the gallery into the edited image does not work. After the blend panel's picker returns a photo, the blend layer never gets the loaded picture. A picked picture should load and then appear in the blend layer, the same way a background's picture does.

When ProcessingService gets a SlotState task, it runs load.load() on the executor and posts the result to the main thread. There the content goes only to load.callback, if one is set, and to load.layer, if one is set. A blend layer's element load probably carries neither. It has an owner, and that owner is the element (a JsonLayer, likely the sticker child of the dual exposure layer). So the loaded bitmap is dropped and the blend never shows. The cleanest fix is to fall back to the owner: if there is no callback and the owner is a JsonLayer, call its bindItem with the content. The setContent call for load.layer stays as it is. I keep the callback first so background loads behave as before, and I use else-if so a picture is never bound twice.

Other code needs changes too. The editor field becomes dualExposureLayer. BlendModeFragment has to lay the new group out in the document's bounds so that it is initialized and actually makes an ImageLoadTask. The picker should also return "key-select-paths". The test drives this end to end. It binds a real ProcessingService, lays out the canvas, picks an image through the picker and idles the looper. It should check that the picked picture reaches the blend element, probably with assertSame on the content or the StickerView.